ThemeHolder still declares its theme field and getter with opaque types like com.codename1.p.k.d, and loads the theme through an unclear call chain. Callers such as SearchListener are moving to the public Codename One API, so ThemeHolder should expose the theme through that API, loaded the same way the home screen does, and stay readable.

Right now ThemeHolder stores the loaded theme in a field typed com.codename1.p.k.d. Its constructor fills that field through com.codename1.p.g.g.f("/theme"), and getTheme returns the same type. These names are unclear. The rest of the package is switching to named Codename One classes: HomeScreen keeps a Resources field and loads it with UIManager.initFirstTheme("/theme"), and SearchListener now assigns getTheme() to a Resources variable and calls getImage("achat.png"). SearchListener only compiles if getTheme returns Resources, so the holder has to change with it.

I'm keeping the class shape the same: one field, one constructor, one getter. I'm only swapping the types to Resources and loading through UIManager.initFirstTheme, which matches the call HomeScreen.init makes. The path stays "/theme".

SearchListener builds a new ThemeHolder for every result, so the theme is loaded on each one. That was true before as well, and I'm leaving it alone here. A test should check that getTheme returns a non-null Resources and that getImage("achat.png") finds the icon.